The shared test helpers that wait for the app sometimes give up far too early. When the app's code interrupts its main thread (which, under Robolectric, is the test thread), the pauses in the waiting loops stop pausing. Background work such as HTTP calls then gets no time to finish, and a test fails with "timed out" after a fraction of its intended wait. The new check in MessagesTest, which deletes a declined share message and waits for the list to be read again, needs these waits to hold reliably. Waits should last about 10 seconds for `await` and a minute for `until`, whatever the app does to the thread's interrupt flag.

Right now `await` runs at most 500 rounds of idling the main looper and then `Thread.sleep(20)`. It clears the interrupt flag first, but if the sleep is interrupted it sets the flag again. `settle` sleeps the same way and never clears the flag. Once the app interrupts this thread, every `Thread.sleep` in `settle` throws at once, the catch sets the interrupt again, and the next round does the same. So `settle(ms)` returns almost immediately. `until`, which is 3000 calls to `settle(20)`, can burn through its whole budget without letting real time pass. Both loops also count rounds, not time, so the real length of a wait depends on how long each idle and sleep takes.

I'll move the pause into one private helper used by both loops. It clears the interrupt flag and then parks with `LockSupport.parkNanos` instead of sleeping. Clearing first matters: parking returns at once if the flag is set, just as sleep throws. Parking also throws nothing, so there is no catch block to set the flag again. I won't keep the flag for the caller. An interrupt the app gave its main thread is not meant for the test. Parking can also return early for no reason, so I'll bound the loops by a deadline from `System.nanoTime()` rather than by a round count: 10 seconds for `await`, 60 for `until`. Both still check the condition one last time and assert "timed out".

Nothing else in the helpers needs to change. A test should show that a wait still lasts its full time after the app interrupts the main thread. The MessagesTest flow does not show this: it long-presses the declined row, confirms, and awaits the reloaded list without that row.